Video playback entry points across the app call `NetworkUtils2` for their network-availability and Wi‑Fi checks. The vacation video package list should use the standard `NetworkUtils` framework utility for these checks, like the other video views, so connectivity checks come from one shared helper.

In `VacationVideoPackageAdapter.playVideo`, a non-empty URL is played only if `NetworkUtils2.isNetworkAvailable(context)` is true. On Wi‑Fi it goes straight to `VideoPlayActivity.startWithUrl`. Otherwise it shows a `MessageBox` dialog with the `str_nowifi_tip` text. The same pair of calls appears in `BaseQtContentView`, `BaseAssignmentContentView`, `AdapterTopicPackageQtView`, `VideoPlayView` and `VideoNewPlayView`, and all of them move over together. That keeps every video entry point on one helper instead of splitting callers between two classes.

The change is only a swap of class name and import. The branching and the dialog stay as they are, so behaviour holds only if `NetworkUtils` offers static `isNetworkAvailable(Context)` and `isWifi(Context)` with the same meaning. I still need to confirm that, especially whether `isWifi` returns false when there is no active connection. A test should pin down three cases for this adapter: Wi‑Fi starts playback directly, mobile data shows the no-Wi‑Fi dialog, and an empty URL does nothing. Whether `NetworkUtils2` can then be deleted depends on other callers, which I still need to check.